The app's theme colour scheme cannot be used by code that expects the shared base colour type, and callers that read colours by names like the accent colour, button container, icon tint, surface or text colour find nothing under those names. Those screens cannot take the current theme's colours. The scheme should fit wherever the base type is expected, and each of those names should give the matching theme colour.

AppColorScheme is now a standalone final class with nine long fields set in a single constructor. It has no supertype, so it cannot go where i2.a_2 is expected. It also exposes only the original names (background, cardBackground, divider, iconArrow, upgradeCard, textPrimary, textSecondary, textMinimum, accent). I will make it extend i2.a_2 and pass all nine values up in the same order. Because every parameter is a long, a swapped pair would still compile, so I have to check the order against i2.a_2's constructor by hand.

I will also add the names other callers read as final fields copied once in the constructor: accentColor from accent, buttonContainer from upgradeCard, iconTint from iconArrow, surface from cardBackground, and textColor from textPrimary. The class is immutable, so the copies cannot drift. I prefer this to renaming the existing fields, because DiaryColors and the About screen already read the original names.

The equals/hashCode override after the constructor probably needs no change, since the new fields are derived, but I should still look at it. A test should build a scheme from nine distinct values and check that each alias equals its source field and that the values the base class holds come out in the right order.